EventLogger's general logging method is named logError, yet nearly every call records ordinary lifecycle or cache events, not errors. Its message parameter is named obj. The names should say what the method does, so that call sites read truthfully and real failures are not confused with routine events.

Today EventLogger.logError(what, adModel, obj, e) takes a numeric code, an optional AdModel, a message object and an optional Throwable. It only builds a type, a key, a message string, a sid and a stack-trace string, then hands them to logAsync. That path does not depend on whether the event is a failure. Most callers use it for routine steps: in this loader, the cache-miss path before the image download logs 117 and the cache-hit path logs 116. Elsewhere it records fetch, display, skip and close events. So "Error" misleads, and so does the vague parameter obj. I am renaming the method to logEvent and the parameter to message. I am also renaming logAsync's tp parameter to type. I considered adding logEvent alongside logError, but keeping two names for one behavior would carry the confusion forward.

This is a pure rename. Codes, arguments and the async send stay the same, including calls that pass a real exception, such as codes 202 and 204. logValue has to forward to the new name. Every caller must switch: this class, BitmapCacheCallback, FetchCallback, VideoFileLoader, BaseAdContainer, and probably others I still need to search for. The build will reject any caller I miss. A test should pin down that logEvent passes the same type, key, sid, message and stack-trace string to sendLog that logError did, including when the message or AdModel is null.